The service's callback list has no declared element type, so every place that broadcasts to registered clients has to cast each item by hand. I want the list typed to the remote callback interface, so that a wrong entry fails at compile time and broadcast code reads cleanly.

Right now the handler loops over the broadcast items of `this.impl.service.callbackList`, casts each one to `IRemoteServiceCallback`, and calls `handlerEventMsg` with `msg.what`, `msg.arg1`, `msg.arg2` and the `Bundle` in `msg.obj`. The cast is only there because the list's element type is not declared. Any mismatch shows up as a runtime exception. Inside this loop, the surrounding `catch (Exception e)` swallows it silently, so the client just never hears about the event.

The fix belongs at the declaration of `callbackList` in the service, typing it to `IRemoteServiceCallback`. Once it is typed, the cast here is redundant and I drop it. Keeping the casts and leaving the field raw would keep that silent failure path open. Behaviour of the loop, the logging and the catch stays the same. Other places that register, unregister or iterate the list probably also cast, and still need a look. A test should register a callback, post a message, and check that `handlerEventMsg` receives the same what, arg1, arg2 and bundle.